In MyBookingsFragment, the "No trips to show here" message sets its text size with a bare numeric unit code plus a comment explaining what the number means. Make that call state the unit by name, so it reads clearly without the comment, while keeping the text at 20 dp.

When there are no bookings, the fragment builds a TextView with the message "No trips to show here". It sizes the text with setTextSize(1, 20). The comment beside it explains that 1 is TypedValue.COMPLEX_UNIT_DIP, which makes the size 20 dp. The code works, but the meaning lives only in the comment, and a reader or a later edit could easily take the 1 for something else.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. That makes the comment redundant, so it goes. The constant has the same value, so behaviour stays exactly the same: 20 dp, the orange background, the bold typeface and the centered gravity are all untouched. Writing 20 as plain sp with the single-argument overload would be tempting, but it would change how the text scales with the user's font setting, so I'm not doing that. There's nothing to test beyond checking that the empty-state view still shows at the same size.